The device-list screens, including the Blu-ray players list, carry clutter in their setup and row-click code: single-use temporaries whose only job is to hand a value to another variable or a field. This makes these near-identical activities harder to read and keep in sync. The code should be tidied in the same way across all of these list screens, with no change in what users see or which remote screen a click opens.

In setupListView, a DeviceAdapter is built into a local deviceAdapter and then copied into this.adapter. That field is what the list shows, and the comment says the search watcher filters it. In the item-click handler, the matching branch builds an Intent into a local intent just to assign it to I2. The forward-walking while loop saves x into x2 and then sets x to x2 + 1. None of these locals is used anywhere else, so each one is noise. Assigning straight to this.adapter and I2, and writing x++, gives the same values in the same order. In particular, x2 is read only in that one assignment, so x++ is an exact replacement.

I'm keeping this a pure cleanup. The extras and their keys ("STRING_I_NEED" and the category tag "BluRayPlayers"), the x++ after building the intent, and the loop's stop condition all stay exactly as they are. The same pattern appears in the HDMI switch, projector, DVD player and home theater lists, and probably in other list activities too. I'll apply the identical edit in each so they stay parallel. In the home theater list the branches are in the opposite order and its temporary is named x22, so that one needs care. A check should confirm that the search field still filters the visible list, and that tapping a row opens the same activity with the same extras as before.